The evaluation screen calls its libraries through short, unclear method names: R, N, T, r0, t and K on the popup builder, K1, C0 and v0 on the immersion bar, and b, j, p1, Y3, x3 and B5 on the text-change streams. These names do not match the public APIs of XPopup, ImmersionBar, RxBinding or RxJava, so the screen cannot be read, reviewed or built against those libraries with confidence. It should call each library by its documented method names. It should also start its presenter through the presenter's real entry point. The popup options, debounce timing and threading should stay exactly as they are.

Right now the activity drives four libraries through names that say nothing. The picker popup is built with R(true), N(false), T(true), a callback passed through r0, a custom view passed through t, and it opens with K(). The immersion bar is set up with K1(mToolbar), C0(true) and v0(). Each of the four text fields (intentText, graduateSchoolInput, majorText, averageScoreInput) goes through a chain on an unclear receiver b1: j, p1(500, MILLISECONDS), Y3 with AndroidSchedulers.c(), x3(CharSequence::toString), B5, and the result is added with b. Nobody can check those calls against library documentation, and they will not compile against the released artifacts. The same pattern shows up in CustomCommentPopup, ProcessApplicationFragment, ProcessPassportFragment and EvaluateNewPresenter, so I am cleaning this file up alongside them.

I am mapping each call to the documented method it has to be, going by arguments and position. On the XPopup builder, R(true) is hasShadowBg, N(false) is enableDrag, T(true) is hasStatusBarShadow, r0 with a SimpleCallback is setPopupCallback, t with a view is asCustom, and K() on the popup is show(). On ImmersionBar, K1 with the toolbar is titleBar, C0(true) is keyboardEnable, and v0() is init(). On the streams, j is RxTextView.textChanges, p1 is debounce, Y3 is observeOn, AndroidSchedulers.c() is mainThread(), x3 is map, B5 is subscribe, and b on the CompositeDisposable is add. I am writing RxTextView with its full rxbinding3 package name rather than keeping b1, because the unclear identifier gives no hint of its import. The surrounding files use the same mappings for R, t, K, b, j, x3, Y3 and B5, which supports reading them this way here.

I am not rewriting the chains or folding the four subscriptions into a shared helper, even though they are almost identical. The aim is to make the existing behaviour readable without changing it. A refactor would make it harder to confirm that nothing moved: the 500 ms debounce, the main-thread observer, the trim into userBean and the updateProgress call. The clamping subscription on averageScoreInput relies on re-entering its own stream after setText. Its comment says the second pass sees exactly 100 and does not clamp again. I am leaving that logic as it is.

The presenter is currently started with loadData(). The presenter's entry point appears to be init2(), so I am calling that instead. I still need to check that init2 does the same setup loadData was expected to do, and that getUserBean() called just before it still returns a usable bean. Other callers of EvaluateNewPresenter should be checked for the old name as well.

There are a few edge cases. In the picker, the result is rebuilt from the isSelected flags of every item and joined with commas. That listener is attached to the popup between asCustom and show, so it must still be set before show() runs. The cast from asCustom's return type to BottomPipeiFormPopView has to stay valid, since asCustom returns a BasePopupView. The keyboardEnable(true) setting matters because the screen is a scroll container full of text inputs.

For tests, I would check that the popup opens with a shadow background and drag disabled. Confirming a multi-selection should write the comma-joined string through applyPickerResult. Typing in each field should update the matching userBean property only after the debounce settles. Entering a score above 100 should clamp it to 100 with the cursor at the end, and the clamp should not loop. Leaving the activity should dispose the subscriptions held in mCompositeDisposable.